In UserFragment, the private method that fetches the list of players for a year is named getPlayList. It reads like a playlist or plays fetcher, which misleads anyone reading the login flow. It should carry a name that says it fetches players, and behavior must stay the same.

The method's doc comment speaks of players, and its result picks which screen to open. The name getPlayList hides that. It is private, and the only caller visible here is the token-check branch, where errCode == 0 leads to fetching the list for ClubConfig.year. I'll rename it to getPlayerList and update that call. A text search of the class should confirm there are no other callers before I finish. I'm leaving the service method getPlaysList alone: it belongs to the REST interface, and renaming it would reach into other files for no real gain.

Nothing about behavior changes. The same year string goes to the same service call, and the success callback still ignores empty replies, error replies and replies that arrive after the page has left its activity. No new test is needed. Existing login-flow tests, if there are any, should pass untouched, and a successful compile is the main check.